The home fragments still resolve themed drawables through MResource. The rest of the home/recommend code is moving to ThemeUtils. HomeMainItemFragment's empty-state icon should come from the same theme helper so that theming is consistent. The icon should look the same as it does today.

In HomeMainItemFragment, when the list is empty, the fragment configures emptyView. It sets the background to R.attr.attr_bg_channel_operation_view. It then sets the image to the drawable resolved from R.attr.attr_icon_no_data against the activity, using MResource.getAttrDrawable. The sibling fragments HomeItemFragment and RecommendFragment are dropping their MResource import in favour of ThemeUtils. Leaving this one fragment on the old helper would keep two theming paths alive, and would block removing MResource.

The fix is to import ThemeUtils instead of MResource and call ThemeUtils.getThemeDrawable with the same attribute and activity arguments. I'm assuming it takes that argument order and returns a drawable that setImageDrawable accepts. I still need to check that. I also need to check how it handles a null activity, since activity may be null if the fragment is detached. A test or manual check should confirm that the empty state still shows the themed no-data icon under each theme.